Argument checks are spread through the codebase via our own in-house `Preconditions` helper, which duplicates what Apache Commons Lang already provides. We want to retire that helper and use the standard library's argument validation everywhere instead, so there is one familiar mechanism. The configuration-entry type check in `CfgCommandsImpl` is one such call site and should keep rejecting values whose type the parameter id does not allow.

Today the check in `CfgCommandsImpl` gets the value's class and the allowed types for its `ParamIdType` from `keyCache`. It then calls `Preconditions.requireCondition` with a supplier lambda. That lambda builds the error text naming the received simple type name, the parameter id, and the expected types from `describeTypes`. I am switching this call to Commons Lang's `Validate.isTrue` with the same condition and the same message text. I am also replacing the `Preconditions` import, as I am doing at every other call site. I keep the message wording identical so logs and any tests that match on it still line up.

The real behavioural difference is laziness. `Validate.isTrue` takes a plain String, so the message, including the `describeTypes` call, is now built on every check, even a passing one. That is acceptable for a configuration path, but worth knowing. I also need to confirm what `Preconditions.requireCondition` threw before. `Validate.isTrue` throws `IllegalArgumentException`, so callers catching something else would need a look. The `org.apache.commons.lang` artifact, as distinct from lang3, probably has to be on the classpath. A test should check two things: a value of an allowed type passes, and a disallowed type raises `IllegalArgumentException` whose message names the type and the parameter id.